The quick-calculation fragment and its neighbouring adapters and fragments carry leftover naming clutter. There are lambda parameters called `view1` and `view12`, a callback parameter named `courses` that actually holds quick calculations, and single-use temporaries. This makes the code harder to read. The naming should be tidied up consistently without changing any behaviour.

In QCGPACalculationFragment, the anonymous OnQCGPAAdapterInteractionListener overrides `calculate(List<QuickCalculation> courses)`. That name is misleading because the items are quick calculations, not courses, so I'll call it `quickCalculations` to match the private `calculate` method it forwards to. The click listener on `no_grade_system_btn` uses `view1` only because `view` is already taken in the enclosing method. The conventional `v` reads better and still avoids the shadowing. The private `calculate` builds a QCGPACalculation into a local that is used once and then passed to `mListener.onCalculate`. I'll inline it, keeping the empty title and `Settings.getGradingSystem()` as they are.

This is a pure rename-and-inline pass, so behaviour must stay identical. The same pattern needs applying elsewhere for consistency: `view1`/`view12` lambdas in the adapters and ResultFragment, and the `final holder = this` captures that are redundant inside a non-static holder's lambdas. The misnamed `formatIFEmpty` also needs fixing. Existing tests should pass unchanged. A quick check is that tapping calculate still delivers an untitled QCGPACalculation with the current grading system.